Tapping certain push notifications misbehaves. If the app is in the foreground and the push carries back_url and back_type but no type, tapping it crashes instead of opening the target page. If the urls arrive with JSON-escaped slashes (like \/wd), the target and back pages do not open correctly. Both cases should work: the tap opens the right pages, including the back page first when the app is in the background.

Right now the click handler falls back to backType when type is missing. It also overwrites the local url with backUrl and strips backslashes from that local copy only. But navigation runs on the map: getPara(map) and then switchAllActivityByTag(map.get("url"), map). So the escaped "url" and "back_url" values reach navigation untouched, and the stripped local string goes nowhere useful. getPara also calls type.equals("html"). The type it reads is probably taken from the map, so it can be null for a push that had only back_type, which would explain the foreground crash. Switching that to "html".equals(type) handles a null type.

For the escapes, I drop the dead local url handling. After the read-receipt upload, I strip backslashes from both "url" and "back_url" in the map, because getPara navigates to one or the other depending on foreground state. I work on a new HashMap copy so the caller's map is not mutated, and I skip empty values. Tests should pin down two things. A foreground push with no type but with back_url and back_type must open the target activity. A background push with \/-escaped urls must start the back_url page before the target.